When loading more members or guests of a task fails because the server response can't be parsed, nothing visible happens. The "see more" row stays stuck with its spinner, and the user gets no feedback and no way to try again. A failed load should show the error and return the row to a tappable state.

In TaskReadersAdapter, the handleResponse callbacks for the members and guests "see more" requests call readers.parseMembers (or the guests equivalent) and then notifyDataSetChanged. If a JSONException is thrown, the catch only prints the stack trace. The see-more row was presumably switched to its loading state when the request started, with the text hidden and the progress bar shown. On failure nothing switches it back, so the spinner keeps running and the user cannot tap again.

In each catch I'll show a short Toast with the exception message. Then, on the matching row, membersMoreRow or guestsMoreRow, I'll make tv_task_readers_more visible again and set progressBar_task_readers_more to INVISIBLE. I'll leave notifyDataSetChanged out of the failure path, because nothing changed in the data. Resetting the views directly is enough and keeps the current row as it is. I still need to check whether the network-error path in these callbacks has the same stuck-spinner problem. A test should feed malformed JSON to each handler and check that the text is visible, the progress bar is invisible, and a toast appears.